When a device is offline and no saved record exists for the current companion, the most-popular list loads nothing and reports nothing. The screen is left waiting. It should get the normal error callback instead, the same one it gets when the saved list is empty.

In offline mode, getDataFromRealmForOffline asks RealmManager.getSingleObjectForOffline for the OfflineObjectIDS keyed by "code" and Config.wsCompanion. It then calls getMostpopular() on the result straight away. If no record exists for that companion, the lookup probably returns null. The dereference then throws, and the surrounding catch only logs the exception, so no listener method ever runs. The existing branch already handles a null or empty mostpopular list by taking the error path. The smallest fix is to treat a missing OfflineObjectIDS as a missing list, which sends it through that same error callback. I prefer this over adding a listener call inside the catch, because the catch would also swallow unrelated exceptions and report them the same way.

I also need to update the comment that says the lookup throws and no listener fires. Whether getSingleObjectForOffline really returns null rather than throwing still needs a look. A test should stub an absent record and assert that the error callback fires exactly once and the success callback does not.